The notice list adapter has some dead weight. The insert position in addData is worked out by an if/else whose two branches give the same value, and clearData computes a count it never uses. Tidy both up without changing how the list behaves, so the code reads plainly.

In addData, startIndex comes from an if/else. The empty branch returns 0 and the other returns this.data.size, and for an empty list the size is 0 anyway. So startIndex is always the current size, and I can assign this.data.size directly. It has to be read before addAll, and notifyItemRangeInserted still uses the parameter's data.size as the count. A test should pin this: with 3 existing items and 2 added, the notified range starts at 3 with a count of 2, and adding to an empty list starts at 0.

In clearData, count holds data.size but nothing reads it, because the method calls notifyDataSetChanged rather than a ranged remove. I'll delete the variable and keep the full refresh so behaviour stays the same. Switching to notifyItemRangeRemoved with that count is another option, but it changes behaviour and isn't needed here. The comments get reworded to match the simpler code.